Messages that arrive while the user is offline get lost or go unseen after login. The server delivers them as soon as the client announces it is available, and at that point the app has not yet set up its data and group chats to receive them. Offline messages should only arrive once the app is ready to handle them, so that none are dropped.

Today the connection uses the default configuration, which probably sends an initial presence on login. Then `login` in XmppService sends its own available presence with priority 1 straight after `conn.login`. The server treats that presence as the signal to flush stored offline messages. Those messages come in before the application's listeners and multi-user chats exist, and that is why they go missing. The fix is to stop announcing availability at connection time. I'll call `setSendPresence(false)` on the ConnectionConfiguration and remove the manual presence from `login`. Delaying inside `login` wouldn't help, because the service has no idea when the app's data is loaded.

The presence has to be sent from the place where readiness is known. That is the background task in NGBCommon's `addMultiUserChat`, right before it clears MUCList and joins the groups. It keeps type available and priority 1. One edge case: if that task never runs after a login, including after an automatic reconnect, the user stays invisible. Reconnection paths still need a look. A test should check that a message sent to the user while logged out reaches the chat UI after logging back in.